Toggling the custom switch makes the thumb jump straight from one end of the track to the other. The thumb should slide smoothly between its left (off) and right (on) positions over the toggle animation, so the control feels like a standard switch rather than snapping between states.

Right now onDraw places the thumb at exactly one of two points, picked by `checked`. Off puts it at trackRect.left plus thumbRadius and thumbPadding. On puts it at trackRect.right minus the same inset. With 160 by 80 and no padding, that is 44 or 116. Nothing in between is ever drawn, so even if the view is invalidated during an animation, the thumb snaps. I want the position to come from `animationFraction` instead. I compute the two endpoints with the same inset formulas and interpolate linearly between them, keeping the existing comment about the inset and gap.

This depends on `animationFraction` existing and being driven from 0 to 1 when checking and from 1 to 0 when unchecking. Its default should probably match the initial `checked` state. I still need to check that, along with an animator that calls invalidate on each frame. The track colour still switches on `checked`, so it will change instantly while the thumb travels. That is acceptable for now. A test should pin down that fraction 0 gives 44 and fraction 1 gives 116 for a 160 by 80 view with no padding, and that 0.5 gives the midpoint, 80.